The helpers that read and store user identity and session state live in a utility class named TimeUtils. These include the device id, user id, user name, nickname, head image, login type, push switch and saved login data. The name says nothing about what the class holds, so anyone reading SplashActivity, HomeFragment or the job tests has to guess where user state lives. This class should be renamed to something that names its purpose. Every caller, production code and tests alike, should go on behaving exactly as before.

Today every piece of code that needs the current user's identity goes through TimeUtils. SplashActivity checks TimeUtils.getDeviceId() to decide whether to request the phone-state permission. It checks TimeUtils.getLoginType() to decide whether to log in again on launch, and it calls TimeUtils.saveDeviceId before the network check. HomeFragment uses getDeviceId to choose between logging in and fetching home data, and it calls saveLoginData in loginSuccess. The tests use the same class for getUserId, getUserName, getNickname, getHeadImg and setPushStatus. None of this has anything to do with time. The name is simply misleading, and that is the whole problem.

I am renaming the class to UserUtils rather than moving methods piecemeal into some other existing helper such as SpUtils or DeviceUtils. SpUtils is a generic key/value store that the tests also read directly, for example "Authorization" and "user_info". Folding user semantics into it would blur that layer. DeviceUtils covers device-level concerns, but login data, nickname and push status are not device facts. A single rename keeps the methods together with their signatures unchanged, so callers only change the qualifier. The class itself probably still has some time-related helpers. Before the rename I should check whether anything in it is really about time and belongs elsewhere, such as next to DateUtils, which already exists.

Everything else must stay the same: the same stored keys and the same return values. In SplashActivity the device id must still be saved before the network check. HomeFragment must still call saveLoginData before setting up the request proxy. Because the method bodies move as they are, the storage keys such as "userId" keep working. Existing installs keep their stored device id and user id, and tests that call SpUtils.put("userId", 0) still affect what UserUtils.getUserId() returns.

The work beyond this file is mechanical but wide. Every import of com.brimero.chinacomic.util.TimeUtils and every call site has to switch over, including MineJobsTest, HomeJobsTest, HomeFragment and SplashActivity. So must any other activity, presenter or interceptor that still references the old name. Leaving a stray reference fails the build. That gives a clear signal, but I will also search for reflective or string uses of the name, for instance in any ProGuard rules, which still need a look.

For tests, StartJobsTest already pins the behaviour that matters. The push switch is applied on the next onCreate, one launch yields the IMEI-style device id, and the Android id is used even with the phone-state permission granted. The user id is kept across launches when "userId" is reset, and the device id stays empty while the permission dialog shows. I only retarget these assertions to UserUtils. If they pass unchanged in substance, the rename preserved behaviour.